The house detail screen crashes when it is opened from a link whose houseId query parameter is not a number. It should open anyway and fall back to the id from the extras, or to the default, and log the bad value. Separately, the tab list should never receive a null tab entry.

In onCreate, houseId starts at 1, parseOpenParams may replace it from the extras, and then any houseId query parameter on the data URI goes straight into Integer.parseInt. A value like "abc" or an empty string throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, log the bad value with Log.e, and keep whatever houseId already holds. I prefer this to checking the string with a regex first, because it also covers overflow and leaves the rule about which source wins intact. I'll update the comment to say the URI value wins only when it is a number. A test should confirm that a non-numeric parameter keeps the extras id, and that a numeric one still overrides it.

Further down, tabInfo is added to tabInfoList without a check. Since tabInfo is only filled in inside a conditional branch, it can probably be null here, so I'll only add it when it is non-null. Code that reads tabInfoList later probably assumes every entry is non-null, which is worth a look.